Across the app, the results of findViewById are still cast explicitly to TextView, PassWordInputView, WheelViews and similar types, even though the lookup is generic and already infers the target type. These casts clutter popup and adapter code, trigger redundant-cast lint warnings, and make simple view wiring harder to read. The payment list screen's password and payment-success popups should look up their views without these unnecessary casts, matching the cleanup being done elsewhere, with no change in behaviour.

In PayListActivity, showInputPassWord inflates popup_input_password and casts the results of findViewById for tx_balance and PassWordView. The success popup casts tv_confirm to TextView only to call setOnClickListener, and casts tx_time when assigning tvTime. Because findViewById is generic on the SDK this project compiles against, each cast is inferred from the assignment target, so the casts only add noise. For tv_confirm the cast is worse than pointless, because setOnClickListener is defined on View and needs no narrowing at all.

I'll drop the casts where the type comes from an assignment target or isn't needed: txBalance, passWordInputView, tvTime and the tv_confirm call. I'll deliberately keep the cast on tx_cost, because there the result is chained straight into setText. With no assignment target, inference would resolve to View, and setText would not compile. The types behind each id stay the same, so runtime behaviour is unchanged. A ClassCastException can still happen if a layout id points at the wrong widget type; it now comes from the implicit cast in the assignment instead of an explicit one. The same cleanup is going through the adapters, the fragment and the other activities, so this file should match them. No new test is really needed. A clean compile, plus a manual check that both popups still inflate, accept a password and close the screen on confirm, pins it down.